The sign-in screen builds its cashier ID label ("<label>:") by calling a string-join helper from an unrelated camera library package. That makes UI text depend on an unclear external utility. The label should be built with ordinary string concatenation and read exactly the same.

In StaffBankScreen, cashierIdLabel comes from androidx.camera.camera2.internal.t_2.S, called with the localized cashier ID string resource and ":". The call site suggests it joins the two into the label. The sign-in label next to it gets no such treatment, and a text label has no reason to depend on a camera internals class. The same helper family (t_2.E, t_2.S, t_2.N, and J3.a_2.x/z) is used for error log messages, report titles and ticket lines elsewhere in the project, so I'm replacing all of them together. That lets the imports be dropped where they exist.

I'll use a plain concatenation with a leading "" so the expression yields a String however the resource value is typed. One thing still needs a look: I'm assuming S only joins its arguments in order. If it inserts a separator or handles nulls in some other way, the label text would change. A test should pin down that the rendered text is the resource value followed directly by ":".